The search history pop-up still calls the history store by its old method names for deleting, saving and refreshing entries. It should use the store's current operations so the pop-up builds again. Deleting an entry, picking a past search and submitting a new one must keep working as before: stored, removed, or moved to the top with a fresh time.

The pop-up reaches `historyDb` in five places. The two delete-row click handlers call `deleteHistory`, then drop the item from the list and call `notifyDataSetChanged`. When a row is chosen, the pop-up calls `saveHistory` if the adapter is deletable. Otherwise it sets `duration` to the current time and `url` to `getSearchType()`, then calls `updateHistory`. A typed search is trimmed, stamped and passed to `saveHistory`. The history store's API now probably uses `add`, `remove` and `updateDate`. I will map each call to its counterpart and leave the surrounding logic alone.

I could add shims with the old names to the store, but that keeps two vocabularies for one operation, so I will call the new methods directly. Both delete handlers need the change, or one of them will still fail to build.

One point to check is what `updateDate` actually persists. The code sets `duration` (used as the save time) and `url` (used as the search type) before the refresh, so I need to confirm that `updateDate` writes from the item's `duration` and does not stamp its own time or ignore `url`.

A test should cover three cases:
- Deleting a row removes it from storage and from the list.
- Re-picking a non-deletable entry raises its timestamp.
- A new search is stored with its trimmed title and its search type.